The calibration dialog gets its opening state backwards. When no Pico device is connected it shows the connected view with the calibrate button. When a device is connected it shows the other view, so the calibrate button is hidden. Users with a working device cannot start calibration from the dialog, and users without one are offered a button that can only close it.

The dialog should offer calibration only while a device is connected. Calibration should also be saved and logged against the device's identifier. The dialog should use the same connection, animation and pager calls as the rest of the app.

Right now the constructor calls showConnected() when PicoConnection's getConnectedDevice() returns null. That is the inverted test: the connected layout, calibrate button included, appears exactly when there is no device. Everywhere else in the class a device is checked with != null. The calibrate click listener starts calibrating only when a device is present, startCalibrating guards device.startCalibration() the same way, and so does the success branch of the result handler. So the constructor is the one inconsistent place. The fix is to flip the condition to != null.

While I'm here I want the class on the same accessors as the rest of the app. I'll get the device through PicoConnection's getDevice() and read its address for the per-device calibration key in StatePrefs.saveCalibration and for the analytics call in showCalibrated. I'm fairly sure address is what identifies a Pico device elsewhere, but I still need to check that saved calibrations are looked up by the same value. Otherwise a device calibrated before this change would look uncalibrated afterwards. The tick animation is started through a method called r(), whose meaning is unclear. The neighbouring account dialog is moving to playAnimation(), so I'll use that here too. In onDismiss the pager gets release(). What the dialog actually needs on every dismiss path is to stop the pager's automatic scrolling, so I'll call stopAutoScroll(). I should confirm that nothing else release() did is still needed.

I'm not changing the state handling. Results are still accepted only in the Calibrating state, a failure still leaves that state in place, and showCalibrated still reads the device, now through getDevice(). One edge case remains. If the device disconnects between a successful result and showCalibrated, the analytics call dereferences the device without a null check. I'll look into whether that can happen in practice rather than treat it as settled.

A Robolectric test should pin down the opening state. With no connection, the calibrate button is INVISIBLE. After enabling the shadow Bluetooth adapter, granting fine location and connecting through PicoConnection, a freshly built dialog shows the button as VISIBLE and the tick as INVISIBLE. That test fails against the current inverted check and passes once the condition is corrected.